The scope returned for case 7 in ValueSupplier is built from an indirect default context plus an unclear `ic6.b()` job factory. It should be built directly on the standard default coroutine dispatcher with a supervisor job, so one child's failure does not cancel its siblings.

Today case 7 reads `ScopeDefaults.current` into an unused local, then builds the scope from `Defaults2.instance.context` plus whatever `ic6.b()` returns. The job is opaque here, so I can't tell from this code whether it is a supervisor job, and the dispatcher comes through an extra indirection. I want the scope to use `Defaults2.DEFAULT_VALUE` as a `CoroutineDispatcher` and add `SupervisorKt.SupervisorJob(null)` explicitly. The null argument means there is no parent job. That makes supervision visible at the call site instead of hidden behind `ic6.b()`.

I'll keep the unused `ignored` local but retype it to `CoroutineDispatcher`. It probably exists to force class initialization, so it should now touch `Defaults2` rather than `ScopeDefaults`. I also need to import `CoroutineDispatcher` and `SupervisorKt`. Whether `ScopeDefaults` and `ic6` are still used elsewhere needs a look. A test should check that case 7 returns a scope whose context holds the default dispatcher and a job that is a supervisor. It should also check that a failing child leaves the scope and its siblings active.